Several fragment classes carry redundant code that linters flag and that adds noise: explicit "extends Object" clauses, a throwaway local variable for the footer's layout inflater, and similar clutter. Clean up NodesFragment so it reads simply, with behaviour unchanged.

In NodesFragment the nested data holders ItemObject and NodeObject both declare "extends Object". Every Java class already extends Object, so the clause says nothing and only draws IDE warnings. Further down, the footer is built by storing getLayoutInflater() in a local, footerInflater, that is used exactly once. I drop the redundant superclass and inflate R.layout.item_footer straight from getLayoutInflater(). The same null parent is still passed, and the footer's title lookup and click handling stay as they are.

This is a pure tidy-up with no behavioural change, done in step with the other fragments: narrowing planMap and deviceMap to String keys, returning new instances directly from newInstance, and dropping extra parentheses. There are no edge cases. A test would only need to confirm the nodes list still inflates its footer with the title view and that the footer still consumes taps.